Several screens build layout nodes by calling ComposeUiNode.Companion directly, each time fetching the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. This couples every call site to that companion's accessors. The node-building code should get these from one shared place, so that all screens use the same instances and can be updated together.

In this content lambda, the node-emitting path calls startReusableNode and then either createNode with ComposeUiNode.Companion.getConstructor() or useNode. After that it applies the measure rule, the local map, the key hash and the materialized modifier through NodeUpdater.set, each time passing a setter taken from a ComposeUiNode.Companion getter. NodeUpdater already does the applying work with set and reconcile, so it is the natural owner of the constructor and the four setter functions. I want each call site to read them as NodeUpdater.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Once the companion has no other use in this file, its import goes. I prefer this to adding a local helper per file, because BetItemContent, ProfileComposablesKt, EventUiComponents and probably other screens repeat the same sequence and should all draw on one source.

The call order stays the same: measure policy, locals and key hash are set, reconcile runs, then the modifier is set, and content still runs inside the open node before end closes it. The NodeUpdater fields must hold the same function objects the companion hands out. If they do not, node creation or updates could behave differently. I still need to check how those fields get their values. A test should compose these screens for the first time and then recompose them, and confirm that nodes are created once and reused, with the same measure policy, locals, key hash and modifier applied as before.